The generated serializers and deserializers name their object descriptor with numeric suffixes that vary from file to file, such as OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_0_0 and OBJ_DESCRIPTOR_2. Field descriptors sometimes get suffixes too. We want one stable, suffix-free naming across every file so the output is predictable and easy to diff and review.

Right now serializeImageDocument builds its object descriptor as OBJ_DESCRIPTOR_0 from FILE_DESCRIPTOR and ID_DESCRIPTOR, then passes it to serializeStruct. The suffix adds nothing, since each function declares exactly one object descriptor as a local. Other files show the same pattern with different suffixes: _0_0 in some places, and _2 with field descriptors ending in _0 and _1 in the workspace status reader. The names probably come from a counter that is not applied the same way everywhere. I'm dropping the suffix to give plain OBJ_DESCRIPTOR and plain field descriptor names. That works because each one is a function-local val and cannot collide with anything. The one place a clash could arise is the list-operation body, where a `run` block declares a local `builder` that shadows the outer builder parameter. I'll rename that local to objBuilder so the body stays unambiguous.

In this file the change is only a rename. Field order, the null-checked id write and the nested file handling all stay as they are, so serialized output must not change. Every reference has to be updated together, including the `.index` matches in the deserializers. A test should round-trip an Image, with and without an id, and confirm the JSON keys and order are unchanged.